The spinner adapter's selection stream is declared with an unclear short type name, f.h.b_2, that is hard to read. Other adapters and the search activity use the same name. The codebase should use the real reactive subject and subscription types so that these streams are readable and consistent everywhere.

Today ItemSpinnerAdapter declares selectionSubject as f.h.b_2<DuctSelection> and creates it in the constructor with f.h.b_2.f(). The name gives no hint of what kind of stream it is. The same pattern shows up in SearchResultsAdapter, ProductResultAdapter, ProductResultAdapter2 and SearchActivity2, where f.h.b_2 is used as a publish subject, f.c.b_2 and f.c.Action1 as callbacks, and f.l as a subscription. Here I only need to write the field type and the construction call as rx.subjects.PublishSubject. I keep the fully qualified form because this file already spells the type out inline rather than importing it. The factory stays .f(), because that is the call the other files also keep.

The field is public. Anything that subscribes to it probably expects the same type and emits the same DuctSelection values, so those callers still need a look. The rename has to land in all the affected files together or the build breaks. A test should check that a DuctSelection emitted on selectionSubject still reaches a subscriber.